A print job on the POS printer can crash or misbehave when reset() runs while the polling timer task is firing. The task reads the pending-pages queue and can find it cleared between the null check and the poll. Stopping a printer mid-job should shut down cleanly without races.

The timer task in schedulePrintTimer checks pendingPages for null and then calls pendingPages.poll() on the field again. Meanwhile reset() clears that state before it cancels the timer, as its own comment says. A task that is already running can therefore pass the null check and then poll a field that reset() has just nulled, which throws a NullPointerException on the timer thread. Separately, reset() and schedulePrintTimer() both read and write printing and the timer without any lock. Rescheduling can interleave with teardown, so a fresh task could be scheduled after reset() has cancelled the timer.

My fix is to make both methods synchronized, so teardown and rescheduling exclude each other. Inside the task I read pendingPages once into a local ConcurrentLinkedQueue and then test and poll that local. I don't lock the whole task body, because that would hold the monitor during printing. The local read is enough because the queue is already thread-safe. A test should call reset() while a task is running and check that no exception escapes and that no new task is scheduled afterwards.